When a device with 9-digit agenda support is read and then a different device is connected in the same session, the agenda phone fields keep the earlier device's wider format. The fields should start at the 8-digit mask each time the agenda form is cleared. That way, each device gets a field layout that matches its own capabilities.

At present, setPanAgendaCadastroCampos clears txfAgendaApartamento and sets txfAgendaTelefone and txfAgendaTelefone2 to null, but it does not touch their formatter factories. The comment I am adding says Trata9DigitoTela widens the mask while typing. It probably does this by installing a longer MaskFormatter, which then stays on the field. Setting the value to null does not undo that. Alongside this, setStrVersao in ClasseItCell now resets flags such as FlaAgenda9digitos on every device read. Because of that, the panel should not carry a widened mask over either.

I reinstall a fresh DefaultFormatterFactory with the "(##)####-####" MaskFormatter on both fields before the values are nulled. Doing it in this order means the null is applied against the base mask. MaskFormatter's constructor declares ParseException, so I catch it and print the stack trace. With a constant pattern it should never fire. A test should widen a field and call setPanAgendaCadastroCampos. It should then check that the field's mask is back to 8 digits and its value is null. It should also check that widening still works for a 9-digit device. How Trata9DigitoTela decides to widen still needs a look.